The Mother's Day event model and its sibling event classes call their helpers through short, unclear names. The festival switch, the preference store, null checks, equality checks, the lazy holder and the constructor marker all look like random letters, so nobody can tell what the entrance check or the save path depends on. Please make these classes refer to those helpers by names that say what they are. Behaviour must not change: the same preference keys, the same entrance rules, and the same defaults. It matters because we want to read, review and test the event persistence with confidence.

Right now MothersDayInfo does its work through helpers whose names say nothing. isNeedToShowEntrance first checks sf.j and returns false when it is unset. It then checks isEnableCollecting. After that it builds a "month_day" key from the calendar and compares it with lastShowEntranceDate using zr0.a. save() serialises the instance with Gson, passes the string through zr0.e, and writes it with bc1.e0 under "prefMothersDayInfo". The companion reads a gy0 built by gw.B from MothersDayInfoLoader, and the masked constructor and the Companion take a jw marker argument. The Javadoc on the entrance check even refers to "sf.j", which explains nothing to a reader.

The need is readability and testability, not a bug fix. Each of these short names maps to something well known. sf.j is the festival-event switch in the app's ad configuration, bc1.e0 and bc1.I are the string put and get in the preferences helper, and zr0.a, zr0.e and zr0.f are Kotlin's Intrinsics equality and not-null checks. gw.B and gy0 are lazy() and Lazy, and jw is DefaultConstructorMarker. With the real names I can write a test against PrefsHelper directly and reason about what the gate depends on.

I'll map each call one to one onto its readable counterpart. That means AdConfig2.enableFestivalEvent, PrefsHelper.putString and getString, Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, LazyKt.lazy with Lazy, and DefaultConstructorMarker. I could add small local wrappers or swap the intrinsics for plain Java null checks and equals. But that changes the shape of each call site and risks subtle differences, such as areEqual being null-safe where a bare equals would throw on a null lastShowEntranceDate. A straight rename keeps the logic identical and easy to verify line by line. I'll also update the Javadoc so it names AdConfig2.enableFestivalEvent.

Edge cases come down to keeping semantics. A null lastShowEntranceDate must still count as a different day, which areEqual handles. The null check on the Gson output keeps the same message text, "string". The companion's null check on the lazy value keeps "<get-mothersDayInfo>(...)". LazyKt.lazy is synchronized by default. I still need to confirm that the old gw.B had the same threading behaviour, though for a single-load preference object it probably makes no practical difference. The static showEntrance cache and the mask handling in the masked constructor are untouched.

The same renaming has to happen in the sibling files so everything compiles against one set of names. StoryEventInfo uses the same imports, plus p30. Its Pair access through the fields c and d becomes getFirst() and getSecond(), and p30.c in its Javadoc becomes CollectionsKt.emptyList(). Its isEnableCollecting reads AdConfig2.enableFestivalEvent. Both loaders switch to PrefsHelper.getString and construct their defaults with a DefaultConstructorMarker. Any other callers of the old names elsewhere in the project still need a look.

A Robolectric test should pin down the round trip. For Mother's Day, add two hearts and record the guide dialog. The loader should then read back a heartCount of 2 with the guide shown, and the stored JSON should contain "heartCount":2. For the story event, add 4 hearts and then try to consume 9, which should change nothing. Advance a step and set per-task counts. Then assert on the reloaded heart count, the step, a known task's count, 0 for an unknown task, and hasEnoughHeart(5) being false. Finally, unreadable JSON under "prefStoryEventInfo" should give the defaults with an empty task list.